Screens that open other screens pass a "show.id" extra as a bare 0 or 1. That number tells the target activity its initial display state. Roughly, 0 means start by loading data from an id, and 1 means the data is already supplied in the intent. Because the numbers carry no name, readers have to guess what they mean, and nothing ties them to the values the receiving activity actually checks. Every caller should use the base activity's named state values, so the intent of each launch is obvious and stays consistent if the values change.

In the inquiry detail screen, three launches set "show.id" to a literal. ShowRecipelRecordActivity gets 0 together with only a KRecipelRecordId, so it has to fetch the record. The two EditRecipelRecordActivity launches get 1 together with a fully built KRecipelRecord, so nothing needs fetching. The same pattern repeats across the codebase. SubjectActivity is opened with 1 when only a name is known, and with 0 when a KSubject_Id is known. PatientDetailActivity gets 1 when a KPatient object is passed and 0 when only a username is passed. Comments next to some of these calls already have to explain what "show.id 0" means, which shows how opaque the bare numbers are.

My plan is to reference the state constants on uilib.frame.BaseActivity: SHOW_LOADING replaces 0 and SHOW_SUCC replaces 1. Each affected file needs the import added. The other option is a local constant per caller, but that would just copy the values again and could drift from what BaseActivity checks. I'm assuming SHOW_LOADING is 0 and SHOW_SUCC is 1, and I still need to confirm that in BaseActivity, because if either differs, behaviour changes silently. I'll also leave the extra key string "show.id" as it is.

The change touches many files: the subject-link views, the purchase order page, the patient consult page, and others. A test should check that each launched intent carries the same integer as before. In particular, the id-only launches should land in the loading state and the full-object launches should render right away.